The version-check callback on ShareView is called showShareInfo, yet it carries update status, server version, download URL, update log and size, not anything about sharing. The misleading name makes update code hard to follow. It should be named for what it reports: update info.

UpdatePresenter finishes a version check and reports it through view.showShareInfo. It sends "Yes" with the new version, URL, log and size, or "No" or "Error" with empty strings. That includes the exception path and onFail. UpdateChecker implements ShareView, and only "Yes" can open the dialog there. The interface's own doc already describes a version check, so only the method name is wrong. I'll rename it to showUpdateInfo and keep its parameters and behaviour exactly as they are.

Renaming the whole ShareView interface would be more thorough, but it touches more files and imports. So I'm keeping this to the method. Every call site in UpdatePresenter has to change. So do the declaration in ShareView, UpdateChecker's override and the comments there that mention the old name. Any other ShareView implementers probably need the same rename, which is worth a search. A test should check that the presenter still sends "Yes", "No" and "Error" to showUpdateInfo in the same cases.